The test suites carry several copies of the same package-manager setup. FloatingServiceTest builds its own fake installed app by hand. MainActivityTest and LaunchFlowTest each wire up a fake browser inline. The copies can drift from one another: the FloatingServiceTest app, for example, is not registered as a launcher app the way the settings tests' apps are. Each fixture should be defined in one place and reused.

Right now FloatingServiceTest.installApp builds an ActivityInfo, an ApplicationInfo and a PackageInfo itself. It sets the label through nonLocalizedLabel, calls installPackage on the shadow package manager, and then returns key(packageName). ActionSettingsActivityTest already has an installApp that goes through its install helper with ACTION_MAIN and CATEGORY_LAUNCHER, so that app also resolves as launchable. I'll make that helper public and have FloatingServiceTest's installApp delegate to it while still returning key(packageName). Callers keep their signature, and the three android.content.pm imports go away. I'm keeping a thin wrapper here rather than calling the other class from every test, because the returned key is what the floating tests actually use.

The browser setup gets the same treatment. LaunchFlowTest and MainActivityTest both add org.example.browser with an ACTION_VIEW filter in CATEGORY_DEFAULT, and the only difference is which data schemes they register. A public static LaunchFlowTest.installBrowser that takes varargs schemes covers both cases: "https" for one, "http" and "https" for the other. MainActivityTest then drops its ComponentName and IntentFilter imports.

The floating tests need a look after the switch. Their app will now also carry a launcher intent filter, and any assertion that depends on how the app was registered or on the label lookup still has to pass. The existing tests are the check here; no new test is needed.